BaseLoaderActivity still records activity start and stop through the old QuickAppCommon singleton. Other callers across the codebase already go through AppLifecycleManager for package lifecycle state, such as enabled flags and the top package info. Having two holders of this state means starts and stops may not be seen by code that now reads from AppLifecycleManager. The loader activity should report its start, its stop, and the start after the package loads to the same lifecycle manager everything else uses.

Right now BaseLoaderActivity calls QuickAppCommon.INSTANCE.recordActivityStart in onStart. It passes the activity itself, a package name and false. The name is taken from the "packagename" intent extra when rpkPackageName is still empty. In onStop it calls QuickAppCommon.INSTANCE.recordActivityStop with getRpkPackageName(). It also calls recordActivityStart again with true once app info arrives for an rpk. Meanwhile ShortcutUtils, BiUtils, GameAccountNoHmsManager, the ad factory module and ProcessUtils now query AppLifecycleManager.instance, for example getTopPackageInfo and isPackageEnabled. Leaving this activity on QuickAppCommon probably splits the bookkeeping so those readers never see these events.

I'll switch the three calls to AppLifecycleManager.instance.recordActivityStart and recordActivityStop and keep the same arguments, except the activity reference. The new recordActivityStart takes only the package name and the boolean, so I drop `this` and `BaseLoaderActivity.this`. I need to confirm that AppLifecycleManager doesn't actually need the activity for anything QuickAppCommon used it for. The QuickAppCommon import then goes away. AppLifecycleManager is already imported here, so nothing new is needed. The fallback to the intent extra before load stays as it is. The isRpk guard on the post-load start also stays.

One edge case is that startPackageName can be null if the extra is missing. I should check that recordActivityStart tolerates that the way the old method did. Another is that onStop passes whatever getRpkPackageName() returns, which may be empty if loading never finished. A test should pin down three things. Starting the activity marks the extra's package as started with false. Loading an rpk records it again with true. Stopping records the stop, so getTopPackageInfo reflects that sequence.